Callers store and read boolean preferences through PreferencesManager methods with an unclear "2" suffix (putBoolean2, getBoolean2). Settings like the call-tap call-type toggle should use the plain boolean accessor names, so the API reads consistently and is harder to misuse.

In CallTapChooseCallTypeSetting, the value is written under "call_tap_choose_call_type" through putBoolean2 in two places. One is the path that writes booleanValue after an early return; the other is onStateChanged, which writes the `known` flag. Many other settings, receivers and the onboarding fragment use the same suffixed methods, and CsCallsPostCallSetting reads through getBoolean2. I want every caller to move to putBoolean and getBoolean together, so the suffixed names can probably be removed from PreferencesManager. Keeping putBoolean2 as a delegating alias would be smaller, but it would leave two names for the same thing.

Keys, values and the getInstance(false) versus getInstance(true) or getDefault() choice all stay the same at each call site. Before switching, I still need to check that putBoolean and getBoolean store and read data exactly as the suffixed versions did, for example apply versus commit and the same backing store. I also need to find any remaining callers in files I have not touched yet. A test should confirm that toggling this setting stores the same boolean under the same key and that reading it back returns that value.